On first start with no PIN set, the auth screen's welcome mode should show a brief loading spinner over the welcome layout. It must dismiss itself and never block the form. The project is moving to delayed-appearance dialogs, and the screen has to build and behave consistently with that.

AuthActivity extends AppCompatActivity directly. Its welcome path expects a dialogs().showLoading() style helper, but nothing on the class provides one. Elsewhere, loading dialogs now come from DelayedProgressDialog.showDelayed instead of ProgressDialogs (AccountLoadTask, PayResultActivity, the terms tasks). So I add a dialogs() method that returns the activity itself, which keeps callers unchanged, plus a showLoading() built on DelayedProgressDialog. The dialog only appears after its delay (750 ms), and I post a cancel on DelayedProgressDialog.uiHandler at 1500 ms so it never lingers over the form.

I deliberately keep this dialog in a local variable rather than the activity's `service` field. The login task (AccountTask kind 2) probably owns `service`, and its onPostExecute must not dismiss or overwrite my welcome spinner, or the other way round. If the user leaves the screen before the timer fires, cancel() may throw, so I catch RuntimeException and ignore it. A test should check three things: the spinner is gone after 1.5 s, `service` is untouched, and finishing the activity early does not crash.